The contacts screen no longer builds because the shared toolbar layout's view ids were renamed, and the USD, EUR and RUB rate fields it writes to are gone. Each currency's formatted rate should still appear in its own toolbar slot.

The rate callback switches on the currency code. It formats the rate with start_currency_usd, start_currency_eur or start_currency_rur through String.format, then sets that text on binding.toolbar.usdRate, eurRate or rubRate. The included toolbar layout's ids have changed, so the generated binding now exposes textAmount, textCode and textName instead, and the old references fail to compile. Other screens are moving their callers to renamed binding fields in the same way, so I update this caller rather than restore the old ids in the shared layout. Putting the old ids back would break everyone who already uses the new ones.

The new names say nothing about currency, which makes the mapping unclear. I map USD to textAmount, EUR to textCode and RUB to textName. I still need to check the layout to confirm that each of these views sits in the slot its predecessor held. The formatting and the switch stay as they are, and a currency outside the three cases still sets nothing. A test should check that each currency's formatted string ends up in the expected toolbar view.